In the teacher info screen, the field holding the degree text view is named teac_region_txt, though its comment says 学位 and it only ever shows the teacher's degree. The name misleads readers and invites bugs. The field should be named for what it holds, with no change to behaviour or layout.

In TeacherInfoOneActivity, the TextView injected from R.id.teac_region_txt is stored in a field also called teac_region_txt. Its comment marks it as 学位, and it is only used for the degree. It shows info.getDegree() when the profile loads, and in onActivityResult it shows the "degree" extra after the degree picker returns. Nothing treats it as a region, so the name is simply wrong and makes the code harder to follow.

I'll rename the field to teac_degree_txt and update both setText call sites. I'm leaving the layout id R.id.teac_region_txt as it is. Renaming the id would mean touching the layout XML and perhaps other places that use it, and that larger change isn't needed to fix the Java-side confusion. Because ButterKnife looks views up by id but assigns them by field name, the generated ViewInjector has to assign and null out target.teac_degree_txt, still looked up by the old id. It's probably worth grepping for any other reference to the old field name. For testing, I'll open the screen and check that the degree still shows and still updates after choosing a new one.